The settings accessor on ApplicationState is being consolidated, and this accept-terms observer still reaches settings through the older getMediaSettings() call. The observer needs to use the same getPreferences() accessor the rest of the app is moving to, so it keeps compiling and reads and writes the same settings object. The existing accept/decline behaviour must stay exactly as it is.

AcceptStateObserver reacts to the accept-terms boolean. On true it clears uploading, enables comments and calls navigateNext. On false it disables comments, checks whether isEmailVerified equals Boolean.TRUE, and then sets uploading through a local MediaSettings. On every path it then copies the view model's progress and finishes the activity. Each of those settings calls goes through ApplicationState.getInstance().getMediaSettings(). The other observers and listeners, such as AuthStateObserver, EmailVerifiedObserver, LogoutClickListener and ItemRemoveClickListener, are all switching to getPreferences(), and the Kotlin callers now read a preferences property. So the old accessor is probably going away, and this file has to follow.

The fix is a plain rename at each call site. The local variable stays typed as MediaSettings, because getPreferences() still returns that type, just as the AuthStateObserver call shows. I won't restructure the branches or pull the repeated getInstance() into a single cached reference, since doing so risks changing behaviour. The ordering of setProgress and finish after the branches stays the same. Any remaining getMediaSettings() callers in other files still need a search. A test should pin that accepting sets uploading false and comments true, and that declining sets comments false. Uploading should be off when the email is unverified and on when it is verified, and progress should always be copied before finish.